After upgrading kotlinx.serialization, the hand-written serializers in app.model no longer compile. SearchFilterSerializer and its siblings (CatalogItemRemainsSerializer, GroupWithRelationsSerializer, DcCardSerializer and others) still import types from old package locations. They still use descriptor classes, constants and decoder methods that the new library no longer provides under those names. SearchFilterSerializer also relies on a generated write helper for encoding. The serializers need to build against the new library version. They must keep producing and accepting the same JSON, including nested sub-filters and omitted null fields, so stored and exchanged search filters keep working.

Today SearchFilterSerializer builds its descriptor with SerialClassDescImpl and gives it no element count. It imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package, and it takes `nullable` from internal. Decoding loops on decodeElementIndex and stops on CompositeDecoder.READ_DONE. It switches into a read-everything mode on CompositeDecoder.READ_ALL. It merges repeated elements through updateNullableSerializableElement and passes non-nullable element serializers. Encoding hands everything to value.writeSelf(this, desc). Against the upgraded library, none of this resolves: the packages moved, the descriptor class was replaced, and the READ_* constants and the update* methods are gone.

The fix is a mechanical port. It should keep the wire format exactly as it is, so the serial name "ru.syneren.sl.summer.model.SLSearchFilter", the four element names and their optional flags all stay. The descriptor becomes a PluginGeneratedSerialDescriptor, which now needs the element count up front. That count is 4, matching field, mode, subFilter and value, and the `i !in 0..3` check. The imports move to the encoding, descriptors and builtins packages. Because PluginGeneratedSerialDescriptor and GeneratedSerializer are internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other serializers in the package get the same treatment so they stay consistent.

In the decode loop, READ_DONE becomes DECODE_DONE. The upgraded API no longer seems to name READ_ALL, so I compare against its value, -2, and keep the comment explaining the single-pass branch. That way any format that still signals it continues to work. The update calls become the decodeNullableSerializableElement overload that takes a previous value. The new nullable decode expects a nullable serializer, so each element serializer gets `.nullable`. The ArrayListSerializer now yields a read-only List type, while SearchFilter's constructor probably still wants a mutable list. So I pass subFilter?.toMutableList(), which keeps null as null.

For encoding, I could try to keep calling writeSelf. But that helper depends on plugin generation I no longer rely on. Writing the four elements explicitly mirrors what the deserializer reads and makes the order obvious. Each element is written only when it is non-null or when shouldEncodeElementDefault says the format wants defaults. This matches the optional, null-default shape of the fields. I should check whether writeSelf behaved the same way before, since a difference here would change the JSON output. encodeNullableSerializableElement accepts the plain, non-nullable serializers, so those stay as they are.

Edge cases: nested filters recurse through ArrayListSerializer(SearchFilterSerializer), so the descriptor's self-reference must still work with the new constructor. A value that is a JsonElement null has to be told apart from an absent element. If the same key appears twice, the previous-value overload must merge or replace the way the update call used to. The other serializers need the same care, especially where a field is required, as with "number" in DcCardSerializer. Those files bring in MissingFieldException, which I should check is still thrown from its new location.

A test should round-trip a SearchFilter that has all four fields set and a two-level subFilter, and check that the JSON element names stay unchanged. It should check that null fields are left out under default Json settings and included when defaults encoding is on. It should also decode a payload with the elements out of order and one with unknown keys rejected. Similar round-trips for the sibling serializers would catch a wrong element count or index.